In the socket service, the private helper that returns the signed-in account is called `getUser()`, yet it returns a `MainUser`. The same class also deals with other users: message senders and recipients, and users inside discussion groups. So at the call sites it is hard to tell which user is meant, for example in the blocked checks, the reconnect-on-error paths and the direct-message filter. The helper should have a name that says plainly it returns the signed-in account. Nothing else about how the service behaves should change.

Today a private static `getUser()` returns `AppDelegate.getUserManager().getUser()`, typed as `MainUser`. The service calls it in several places. It passes the result into `BlockedCommand` and `SilencedCommand` when the command map is built. `onStartCommand` uses it to return early for a blocked user. Both `onError` handlers use it to decide whether to close and reopen. The direct-message handler compares it with `from` and `to`. `listenAll` uses it to walk the groups. The name `getUser` reads badly next to `from` and `to`, which are also users.

I am going to rename the helper to `getMainUser()` and update every caller in this class. It stays private and static, and its body stays the same. This is a rename and nothing more. I thought about two alternatives. One is to call `AppDelegate.getUserManager().getUser()` inline everywhere, but that is longer and scatters the lookup across the class. The other is to hold the user in a field, as `listenAll` already does with a local variable. I am rejecting that because the helper looks the user up again on every call, so a change of account after the service starts is still seen by the blocked and reconnect checks. A cached field would silently change that behaviour. The one place that does capture the user once is the command map, and its comment says so. That stays as it is.

The risk is in the details. Every call site has to switch over, including the nested `getUser() != null` and `getUser().isBlocked()` pair in `onStartCommand` and the two-line condition in the message filter. Any call left behind will fail to compile once the old name is gone, so the compiler finds them. Other classes in the project may have a `getUser()` of their own, and `AppDelegate.getUserManager().getUser()` keeps its name. I must not rename those by mistake, and I still need to check that nothing outside this class relied on the old helper. Because it is private, probably nothing does.

No new test is needed for behaviour. What matters is that existing tests stay green. Those are any tests for a blocked user getting the default start result, for no reconnect after an error when blocked, and for messages being dropped when the current user is neither sender nor recipient.